The transfer-vehicle screen misbehaves in three ways. The owner dropdowns are filled from a background task, so they are updated off the UI thread. Picking a different previous owner leaves the old vehicle and its arrears on screen. When arrears cannot be computed because of missing data, the user sees nothing. Each of these should be fixed so the form stays consistent and failures are reported.

Right now the background task fetches all members and calls setItems on previousOwner and newOwner directly from that worker thread. Only the show and hide calls for notificationPane go through Platform.runLater. Touching JavaFX controls off the FX thread is unsafe and can produce odd rendering or exceptions, so I'm moving both setItems calls into the existing runLater block next to the hide. The member query itself stays in the background. The previousOwner action handler reloads the vehicle list but never clears what was selected before. A stale vehicle and its serviceArrears figure can therefore sit beside a new owner, which is misleading on a transfer form. I'll reset the vehicle value to null and blank the arrears text at the top of the handler, before the try. That way the form is cleared even if the lookup fails.

In the arrears calculation, a NullPointerException is currently swallowed silently, so an old value may linger with no message. I'll clear the text and show the same notification and icon that the generic Exception branch uses. A test should check that changing the owner clears the vehicle and arrears, and that a null response clears the arrears and shows the notification.